Some item builders in this function crash at runtime. The full-row span kinds (14 to 19) assume they always receive Compose's own grid span scope. The Java lazy grids pass a different, shorter scope type, so those kinds fail on the cast instead of making the item span the full row. Kind 20 has the same problem: it expects a NavArgumentBuilder, but the navArgument path passes a different builder type. Both should work with what they actually receive. Grid items should span the full row, and kind 20 should declare an optional, nullable string argument that defaults to null.

Right now kinds 14 through 19 each cast input straight to LazyGridItemSpanScope and return GridItemSpan(maxLineSpan). Kind 20 casts input to NavArgumentBuilder and sets type, nullable and defaultValue on it. Both casts are wrong for some callers. The Java grids hand over an x.v_2, which carries the real scope in a `real` property. The builder that P1.f_2 (navArgument) passes in is a P1.i_2, not NavArgumentBuilder. In either case the branch throws before doing its work. This probably belongs with the neighbouring move onto q4.c_2, which both this class and ShopListContent now implement.

For the span kinds, I don't want to patch six identical branches one at a time, so I'll put the unwrapping in one private top-level function. It takes the `real` scope when input is an x.v_2 and otherwise falls back to the old cast, so callers that already pass a LazyGridItemSpanScope keep working. A null or unrelated input still fails on the fallback cast, as it does today. I'm keeping that, because a silent default span would hide a wiring bug. For kind 20 I'll cast to P1.i_2 and work through its inner `a`: `c` gets NavType.StringType, `a` gets true, and a(null) sets the default. The names are unclear, so before relying on that mapping I need to confirm that `c` is the type, the boolean `a` is nullable, and a(null) really sets the default value. Once that's done the NavArgumentBuilder import is unused and can go.

A test should cover three things. Each of kinds 14 to 19 should return a span equal to maxLineSpan whether it gets a plain LazyGridItemSpanScope or an x.v_2 wrapping one. Kind 20, given a P1.i_2, should end with a string type, nullable set, a null default, and a return value of Unit. Separately, the serializer change for the Java CalonProfil class in SessionManager needs its own round-trip check.